The audio route sheet in a meeting does not work with the audio devices the session actually tracks. It is tied to an older audio model and to helpers whose names say nothing, and the in-meeting screen does not act as its host. I want the sheet, opened during a meeting, to show only the routes of the devices the session currently reports. It should check the route in use and switch the session to the device the user picks. The earpiece row stays phone-only, and the analytics event is still sent. Users should be able to change audio output reliably mid-call.

Today the dialog extends `k_2` and keeps an `e.d.a.u.a` as its audio model. It casts that model to `b` to reach two streams, `h` for the route list and `g` for the active route. It calls `d()` on the model before each subscription and hands each disposable to `e_4.c`. Both streams are observed on `h.c.x.b.a.a()`. Choosing a row calls `((b) audioModel).a(audioRoute, false)`. The phone check goes through `x.b`, the window setup through `g_2`, and the analytics event through `e.d.a.p0.y1.a.a`. The empty override is `b(e.d.a.b0.u.b)`. None of this talks to the session's device monitor, which is what the meeting really uses, so the sheet cannot reflect or change real devices.

The host side is missing as well. `Listener.getAudioModel()` must now return an `AudioDeviceMonitor`, and `InMeetingActivity` has to implement the listener. That means returning `meetingModule.deviceMonitor` and handling `onRouteSelected`; logging is enough for now. I'll also switch the base class to `ObservingDialogFragment`, hold the subscriptions in its `viewModelHolder`, and replace the empty override with `onStateChanged(MeetingModuleB)`.

The monitor reports a set of `AudioDevice`, while the dialog's row logic works on a `List<AudioRoute>`. I could rewrite `updateAvailableRoutes` and `setRouteVisibility` around devices. That would ripple through the visibility code, which already works. Instead I'll map the device set to routes with a small static helper that converts each device's type name through `AudioRoute.fromString`. The selected-type stream gets the same mapping before it reaches `onAudioRouteChanged`. The handlers touch views, so both streams are observed on `AndroidSchedulers.mainThread()`. The old `d()` calls have no counterpart on the monitor. I'm assuming its subjects emit their current value to new subscribers; that still needs a look, or the sheet could open blank.

Selecting a route has to go the other way, from route to device. I'll walk `audioModel.availableDevices` and pick the first device whose type name matches the route's string, ignoring case. Then I call `selector.selectDevice` on it. If no device matches, nothing is selected, yet the listener is still told and the dialog still dismisses. I'd rather check whether that path can happen than rely on it. `availableDevices` and the latest emission of `devicesSubject` could also drift apart briefly.

Other edge cases follow from the mapping. Two devices of the same type would give duplicate routes in the list. Visibility is probably a membership test, so that should be harmless, but it is worth checking. How `AudioRoute.fromString` treats a type name it doesn't know is unclear and needs a look before a new device type shows up. The earpiece rule is unchanged in meaning: `isPhone()` and `updateAvailableRoutes` now ask `DateFormats.isTablet`, and on a tablet the earpiece row stays `GONE` whatever the list says. The analytics event keeps its name and its "Current Route" property.

A Robolectric test should drive this end to end. It should add audio devices through `AudioDeviceInfoBuilder`, open the sheet from a running meeting screen, and assert which rows are visible. It should also check that the active route's row is checked and that the earpiece row is hidden on a tablet. Tapping a row should leave the monitor's selector on the matching device and dismiss the sheet. A device change after opening should update the rows on the main thread.